Clicking on the drawing panel should select the model element under the pointer. The click handler, though, turns screen coordinates into model coordinates with its own fixed offsets of 450 and 300. Drawing uses the panel's CENTER_x and CENTER_y. If the center ever differs from those numbers, clicks land in the wrong place and hit-testing fails. The click mapping should always match the drawing mapping. Separately, the mouse-drag state fields are named setMouse/getMouse. That reads like accessor methods and hides that they hold the previous and current pointer positions. The names should say what the fields hold.

The mouse listener in this panel does two jobs. During a drag it rotates the view. On a click it tests whether the clicked point hits the model. For the click, it reads e.getX() and e.getY() into doubles, subtracts 450 from x and subtracts y from 300. The result is passed to model.isIntersec as a rounded Point. The comment next to that code says it is the same mapping as CENTER_x and CENTER_y. It is only the same as long as someone keeps the two copies in sync by hand.

The root problem is duplication. The drawing side maps model coordinates through CENTER_x and CENTER_y, and the click side repeats those numbers as literals. I want the click to use CENTER_x and CENTER_y directly: x becomes the click x minus CENTER_x, and y becomes CENTER_y minus the click y, so y still points up. Then any change to the center carries over to hit-testing automatically. The explicit (double) casts on e.getX() and e.getY() are redundant because an int widens to double on assignment, so I drop them. The comment then just states what the mapping does instead of pointing at something it might drift from. I still need to confirm that CENTER_x and CENTER_y are reachable from the listener. They are probably fields of drawingPanel visible to the inner class. Whether they are int or double, the arithmetic lands in a double and Math.round handles it.

The second part is naming. setMouseX/Y hold the pointer position from the previous drag event. getMouseX/Y hold the position from the current event. The set/get prefixes suggest methods, and they make the delta line, countMouseX = setMouseX - getMouseX, hard to read. Renaming them to lastMouseX/Y and currMouseX/Y makes that line read as previous minus current. I am renaming only, not changing behavior. Every use changes together: the declarations, the constructor zeroing, the drag handler, and the reset in mouseReleased. The startMouseX/Y fields already have clear names and stay as they are.

For the drag logic I keep every comparison as it is. A value of 0 in the last position still means no drag is in progress. The first drag event still seeds both the last and the start position. The absolute distance from the start is still computed per axis. Rotation still begins once checkX or checkY reaches 10 pixels. mouseReleased still clears all six fields to 0. Because the fields are package-private state of this panel and no other code file is affected, the rename should not break outside callers. A quick search for the old names is still worth doing.

On the click path, rounding to int before building the Point stays the same. Clicks at exactly the center map to (0,0). Clicks above the center give positive y, and clicks to the left give negative x.

A test should click at the screen point (CENTER_x, CENTER_y) and check that isIntersec receives (0,0). It should also click a few pixels up and to the right and check for positive x and positive y. If the center is configurable, a second center value should confirm the mapping follows it. For the drag, a test should check that moves under 10 pixels from the start do not rotate, that the rotation delta equals the previous position minus the current one, and that a release resets the state so the next drag seeds again.